The add-radio screen refers to the area entries of the add-radio area reply under a name that does not resolve, so the activity cannot be built as it stands. The lists of default, city, local and unused areas and the area-row click handlers all depend on that name. The screen should build again and behave as intended: tapping an area row should still refresh the station list for that row's area, and the area lists should stay typed as the reply's area entries. Nothing the user sees should change.

Today the activity imports `AddRadioAreaResponse$AreaInfo` and uses that name in two places. It is the element type of `defaultAreaInfos`, `cityAreaInfos`, `localAreaInfos` and the private `unusedAreaInfos`. It is also the cast target in four item-click listeners. Each listener takes `areaAdapter.getItem(position - 1)`, casts it, reads `getArea_id()` into a final `areaId`, and hands that to `bindAreaRefresh`. The listeners also unregister `receiver` from `localBroadcastManager`, some before the cast and some after.

The problem is the dollar-sign form of the name. In Java source, a member class is named through its outer class with a dot. A name written with `$` is read as a plain top-level type of that spelling in the package. The entry type is presumably declared as a static class inside `AddRadioAreaResponse`, the same way `NativeAreaResponse` holds `NativeAreaList` and the reply classes I'm adding hold `MyPrivateRadio`, `Owner` and `PrivateFmProgramInfo`. If so, nothing answers to `AddRadioAreaResponse$AreaInfo` and every use fails to resolve. I still need to look at `AddRadioAreaResponse` itself and confirm that `AreaInfo` sits inside it with `getArea_id()`. It is unclear why the dollar spelling got into this file.

I'll import `AddRadioAreaResponse` and write `AddRadioAreaResponse.AreaInfo` everywhere. One alternative is to import the nested type directly and write a bare `AreaInfo`. That also works, but this file already spells `NativeAreaResponse.NativeAreaList` with its outer class, so the qualified form keeps both reply types readable side by side. Adding a separate top-level class with the dollar spelling, just so the old name resolves, would only hide the problem. It would also split one reply shape across two types, and the reply would not fill that second type.

No behaviour should move. The `position - 1` offset stays, probably because the list has a header row, and so does the order of unregistering the receiver and reading the id. The cast still targets the same runtime class, so the adapter hands back exactly what it did before. What an item that is not an area entry, or a null item, would do depends on `AddRadioAreaAdapter` and is not touched here. The list initialisers keep the diamond, so only the declared element type is written differently.

Other places may share the mistake. `AddRadioAreaAdapter` probably declares its items with the same type, and any other screen or request callback that builds these lists may also use the dollar form. I'll search the project for `$AreaInfo` and give each hit the dotted name, otherwise the module still won't build once this file does. The reply classes going in alongside, such as `MyPrivateRadioResponse`, already use dotted nested names (for example `MyPrivateRadioResponse.Owner` inside `PrivateFmProgramResponse`), so they need nothing.

The first check is that the module compiles with no reference to a dollar-named type left anywhere. Beyond that, a test should pin down that clicking a row under each of the four area-row listeners passes the `area_id` of the entry one below the clicked position to `bindAreaRefresh`. It should also confirm that the four lists accept and return the reply's area entries without further casts.